Pixel measurements in the chart render configs are plain floats. That makes it easy to hand a dp or sp value to a field that expects pixels. Converted sizes should carry their unit explicitly, and config fields should say they hold pixels, so this kind of unit mix-up is hard to write.

Right now, createConfig converts style.size from dp once with pixelConverter.convertDpToPixel and passes the result as a raw float. It goes into ScatterRenderConfig's size for circle, triangle and icon shapes, and the icon case fills a field called icon. Nothing in the types tells a caller whether size is in dp or px, so the conversion can be skipped or done twice without any warning. The converter is changing to return a wrapped pixel value, so here I unwrap it with .value once and keep the shared local. I rename the config fields to sizePx and drawable so the names match LabelRenderConfig's sizePx and marginPx. I could instead carry the wrapper all the way into the config, but unwrapping at the point of conversion keeps the renderers simple.

The label, line, dash-interval and graph-margin call sites all need the same unwrapping. The consumers of ScatterRenderConfig probably need their field names updated as well, which still needs a look. A test should pin down that sizePx holds the converted pixel value, not the dp value, for each shape. It should also check that the icon's drawable is still tinted when tintColorRes is set.